Calling release() on the Puma player wrapper when no player exists, such as a second release or one before setup, crashes on a null reference. So does prepareMovie(null). Both calls should simply do nothing in those cases, so callers don't crash during teardown or with missing parameters.

Right now release() calls super.release() and then goes straight to player.SetWindow(null, 0) and player.Release() inside a try block. The comment says player is null after release, so a second release() call, or one made before a player was created, dereferences null. The try may or may not catch that, depending on what it catches, and I'd rather not lean on it. prepareMovie stores params in movieParams and goes on to build a MctoPlayerMovieSetting, so a null params flows toward PrepareMovie. It also overwrites any earlier movieParams with null.

The simplest fix is an early return. In release() it goes after super.release(), so the base class cleanup still runs every time and only the native teardown is skipped. In prepareMovie it goes before the assignment, so the existing movieParams stays as it is. I'm not throwing an exception, because teardown paths should be idempotent. Tests should call release() twice without error and check that prepareMovie(null) leaves movieParams unchanged.